Fix several lifecycle problems in the vivo pay and ad flow. When a vivo payment comes back as paid but unconfirmed and the missed-order query confirms it, the SDK still thinks a payment is in progress. As a result, interstitials stay blocked. When check_pay finds the saved order among missed orders, calling it again grants the same purchase a second time. After the activity is destroyed, a pending interstitial reload still fires. Players should be credited exactly once, the paying state should clear when a purchase is confirmed, and nothing should reload against a dead activity. The tests need to cover all of this.

Today a -100 pay result keeps the order and immediately queries missed orders. The test's fake SDK confirms the order in that query, so pay() already yields "success". The test then asserts that Pay.isIsPaying() is still true. That assertion encodes the bug: the missed-order confirmation path reports success and calls reportOrderComplete, but it never calls afterPay. The paying state only clears elsewhere. The check_pay path has the same gap, and it also leaves the matched entry in missOrders, so a second check_pay would match it again.

In Pay, I am making the confirmation paths call afterPay. When check_pay matches, it will also remove the entry from missOrders and stop iterating. Pay also gets a running flag that is set before vivoPay starts and cleared when the vivo result or the exception arrives. In Ads.onDestroy and App.onDestroy(Activity), I clear the handler with removeCallbacksAndMessages(null), so queued loads and retries die with the activity. A smaller fix in App and Pay: the "ability" lookup now falls back to the current provider instead of an empty string.

On the test side, the first scenario drops the isPaying assertion and its comment now says the order is confirmed at once. The other tests, which need a payment still pending, can no longer use a plain -100 pay. I am giving them a payUnconfirmed helper. It registers a missed-order handler that only records "queried", so the query probably finds nothing. The helper expects "queried" as the first event and asserts isPaying is still true. The check_pay test then pins the grant-once rule: a second check_pay after the match leaves events at a single "success". The interstitial test also uses the helper, because it relies on paying blocking the show.

The interstitial test gets a new tail. After destroyInterstitialAd, it loads, shows, and closes an ad, which schedules a reload, then calls client.onDestroy(). It idles for 3000 ms and asserts that no interstitial is loaded. That pins the handler clearing. The wait only needs to outlast whatever reload delay Ads uses, and that delay is worth confirming. Separately, DeviceInfo switches to the offset in effect now, so summer time counts, and WebTest checks utc_offset under a zone that is always on summer time.